The theme colour screen no longer builds because its grid adapter now follows a different adapter API. Populating the list, handling item clicks, and reading the clicked item all need to go through that API. The screen should otherwise behave exactly as it does now.

ThemeColorFragment fills its three-column grid with setData(buildColorList()). In onSetupViews it registers a click handler through setOnItemClick and reads the clicked entry as collection.items[position]. It casts that entry to SelectionStyle, and when it is selected it moves the selection and paints the loading view with its fillColor. The adapter class has probably moved to a base adapter whose API uses setList, setOnItemClickListener, and a data property on the collection passed to the listener. That would explain why the old names no longer resolve.

I'm only renaming the calls, not rewriting the click logic. The lambda should still get the same collection, view, and position arguments, so the cast to SelectionStyle and the selected check keep their meaning. I still need to confirm that data holds the items in the same order as before, so that position lines up. Other screens that use the same adapter probably need the same renames. A test should check that tapping a cell moves the selection and sets the loading background to that cell's fillColor.